The online survey test stops once the submit button asks the web page for its answers. Nothing checks what happens after the answers come back. We need coverage that the answers reach the portal and that the survey page closes. It should also check that the result page then shows the vote counts. Submitting the same survey a second time should be refused with a "已参与" style message, leave the page open, and send no second submission. Double-counted votes would skew results, so this behaviour has to stay fixed.

Today the survey test opens OnlineSurveyDetail for survey 31 and checks that the loaded HTML holds the question and the getinputvalues script. It taps the top button and asserts that the WebView was last told to load "javascript:getinputvalues()". That is where it ends. The JavaScript-to-Java path that delivers the answers is never exercised, and neither is the submit request or the result screen. Nothing guards against a user voting twice.

I'll extend the same test rather than add a new one, because the second submission only means something after a first one has been counted. Robolectric doesn't run the page's script, so I'll fetch the registered interface from the shadow WebView under the name "method" and call getInputValues("q2=3") directly. That assumes the bridge type, OnlineSurveyDetail.JsBridge, can be reached from the test, which still needs a check. After the call, the detail should finish. The next started activity should be OnlineSurveyResult, and its decor view should eventually contain "3票 11%". Those figures come from the fake portal's data, so they need confirming there.

Then I'll build a fresh detail activity with the same intent and submit the same answer through its bridge. The outcome to pin down is a toast reading "您已经参与过该调查". The activity must not be finishing. Across both attempts, the portal's recorded requests should contain surveysubmit.do exactly once. That count is the real guard: it shows the refusal comes without a second surveysubmit.do request, not just as a message shown after a duplicate post. The test name is widened to say the answers are counted once.